Model classes and model contracts are named inconsistently. Contract interfaces like PhotoWallUploadModel share the "Model" suffix with implementations, and some implementations are called "Presenter". Contracts should be clearly marked as interfaces so that the MVP layers are easy to tell apart.

PhotoWallUploader implements PhotoWallUploadModel, a contract interface in model.contract.fitting that extends CallbackRegistry. The problem is naming. Across the codebase, contract interfaces end in "Model", and several implementations end in "Presenter" even though they are plain request dispatchers. Examples are HomePresenter implementing HomeFeedModel and TopicPresenter implementing TopicModel. Because of this, a class called PhotoWallUploadModel looks like an implementation. I'm renaming every contract interface to carry an "IModel" suffix, which frees the "Model" name for the concrete classes that currently misuse "Presenter".

In this file, only the import and the implements clause change. The class name and its behaviour stay the same. PhotoWallPresenter's field type has to follow, and so does every other import of the old interface name, which still needs a search. There is no runtime change, so the real test is that the project compiles and no reference to PhotoWallUploadModel is left.